The topic screen misbehaves in several failure paths. A collect event arriving when no topic model is loaded can crash the screen. If the like request fails outright, the like button stays disabled for good. If loading popular replies fails, the newest replies are never fetched, so the list stays empty. Topics opened with the special topic_type 2147483646 are redrawn in the normal mode after new replies load. The like-result handler also writes a new stored record when it should only update an existing one. All of these should recover cleanly, keeping the screen usable and its data consistent.

The collect event handler first updates the stored list model, then flips is_viewer_collect on topicListModel from event.first and calls topicDao.updateModel on it. Nothing checks that topicListModel exists, so an event that arrives before the model is loaded, or when none is loaded, probably throws. I'll wrap the flag change and that updateModel call in a null check. topicDao.close() and initData(1) still run either way, so the screen still redraws.

The like flow disables mLickView before sending topicLike. The comment says it comes back on in setAnimation(String) and on a non-200 or null reply. The error callback only calls onVoteupTopicError, so a network failure leaves the button dead. I'll call mLickView.setClickable(true) in that callback after reporting the error, and extend the comment to mention failure. The like-result path also has an else branch that sets myuid and type 4 on contentItems and calls topicDao.insert. The condition in front of it needs a careful look. As written, that branch writes a fresh type-4 record where the method should only update an existing one, and may even touch a null contentItems. I'll drop the else so the method only updates and then redraws. I still need to check that no caller relied on that insert to create the record.

When popular replies fail, the error callback only runs onReplyPopularError. The new-replies request is probably chained off the success path, so a failure here means getNewReplys never runs and the list stays empty. I'll call getNewReplys in the error lambda after the existing handler. I could instead start both requests at once, but that would change ordering and merging on success. This keeps the success path as it is.

onNewRepliesLoaded always ends in initData(1), even for a topic opened with topic_type 2147483646, which is drawn in its own mode elsewhere. On a 200 reply I'll pass 2147483646 when topic_type equals it and 1 otherwise. The non-200 branch and the null and error cases keep initData(1). I'll update the Javadoc so it no longer says every outcome ends in initData(1), and it still says every redraw completes a pending load-more. I should also confirm that initData treats 2147483646 as completing load-more, the same way it does for 1.

A test should check four things. A collect event with topicListModel null does not crash and still reaches initData(1). A failed topicLike leaves mLickView clickable again. A failed popular-replies request still calls getNewReplys. A 200 new-replies response calls initData(2147483646) for that topic_type and initData(1) for others. It should also check that a like response never inserts a new type-4 row and only updates the existing one.